The finance details screen's data binding class no longer matches the code it talks to. The finance view model and the shared view binding helpers have been renamed and reorganised. This binding still calls the old names, such as selectFinanceType, retry, getFinanceType, getPrice, getNoConnection, bindPriceInput and bindLoadingAnimation, so the module does not build. The screen needs to be wired to the current view model, the current helpers and the included toolbar's current variables. The calculator type switch, the down payment controls, the loading and progress indicators and the retry action must behave as before.

Today this binding drives the finance details screen entirely through names that have gone out of date. The two type buttons call vm.selectFinanceType with FIXED_RATE or BALLOON, and both retry paths call vm.retry. The rebind reads getCalculators, getSelectedIndex, getFinanceType, getPrice, getLoading, getProcessing and getNoConnection. It then hands the unwrapped values to ViewBindings helpers such as bindLoadingAnimation, bindPriceInput, bindPriceLabel, bindPriceSeekBar, bindSelected, bindPriceText, bindProgress and bindSelection. Finally it pushes errorHandler and vm into includedToolbar through setBackButtonListener and setViewModel.

The view model and the shared helper object now expose different names, so this file is simply out of step. The same consolidation is happening in the other binding classes. Loading animations there now go through setVisibleFlag, and those classes read differently named LiveData accessors. Here, each call moves to its current counterpart. The type buttons call setCalculatorType and retry calls calculate. Reads go to getItems, getSelectedTerm, getCalculatorType, getPropertyPrice, getReady and getError. The helpers become setVisibleFlag, setDownPaymentText, setMonthlyPaymentText, setDownPaymentMax, setSelectedBackground, setMinDownPaymentText, setProgressVisibilityForFlags and setMonthsText. On the toolbar, errorHandler now goes to setScreenState and vm goes to setFinanceViewModel.

I could instead add the old names back as thin aliases on the view model and in ViewBindings, which would leave this file untouched. I would rather not do that. It keeps two names alive for every operation, and the other bindings are already moving to the single helper set, so aliases would only hide the drift. Repointing the calls keeps every registration slot, every dirty-flag mask and the order of operations as it is. Only the callee changes. The comment here requires the slot numbers to match the cases in E(), and those numbers stay fixed: 1 and 9 for the calculator type, 3 for loading, 4 for the selected term, 5 for ready, 7 for error and 8 for the price. The null-vm branches also stay as they are, so a null model still registers null and leaves no LiveData observed.

Some of the pairings need a careful look rather than a blind rename. getProcessing becomes getReady, and its value still feeds the first argument of setProgressVisibilityForFlags, next to loading. I need to confirm that the helper reads that flag with the polarity it now has, because "ready" may mean the opposite of "processing". The same goes for getNoConnection becoming getError. The value feeds the same slot and the same visibility logic, so I should check that any error should drive the no-connection state. Passing errorHandler into setScreenState also looks unusual. I want to check the included toolbar binding's variable types before trusting that the listener still lands where the back button expects it. The local variable names and comments keep their old wording, such as vmGetProcessing and "read vm.getFinanceType()". They are harmless, but they will read oddly next to the new calls.

Other parts of the project must agree with these names. The finance view model has to expose the new accessors with matching LiveData types. ViewBindings needs the new setters with the same parameter lists, for example a view plus price plus loan type for the down payment helpers. The included toolbar's layout has to declare the screenState and financeViewModel variables. All of that still needs checking across the project.

A test should pin down the behaviour, not the names. Tapping each type button should set the matching calculator type, and both retry routes should trigger a calculation. Changing the type should swap the selected backgrounds on the two labels. A price change should update the down payment text, the monthly label, the seek bar maximum and the minimum text. The loading and ready combinations should give the same progress and content visibility as before, and binding a null model should not crash.